Captions on image messages show the raw text with mention markup only. Markdown-style formatting typed by the sender appears as literal characters. Plain text messages have the same issue. Captions should render formatted, the same way message bodies are meant to, so conversations read consistently.

Right now ImageMessageHolder sets balloon_text from messageText.formatMentions(true).toMentionMarkup(). Mentions get highlighted, but any markdown the sender typed stays as literal characters. TextMessageViewHolder has a similar path that runs formatMentions(...).takeFirstTwo(). I want both to keep the mention formatting and then call applyMarkdown on its result. Sharing one formatter keeps a caption and a text body looking alike, instead of each holder having its own styling step. The applyMarkdown helper lives in core.util.view. It takes the SpannableStringBuilder, styles it in place and returns it, so the call chains after formatMentions. I need to check that dropping toMentionMarkup doesn't lose any mention styling that formatMentions doesn't already supply.

The onClick override also needs to take View? to match the base's nullable signature. That change has to happen in every holder at once. A test should cover a caption containing both a mention and markdown, checking that both are styled. It should also cover a caption with neither, which should pass through unchanged.